The Android launcher tests only check that the first run lands on the language screen. They say nothing about whether the launcher wires the game up correctly. Two things should be covered. The application package should be recorded in the shared app config. The game application should be registered as a controller listener. Native dialogs also have no coverage. When the game asks for a dialog with several buttons, the right message and labels should appear, and pressing a button should run only that button's callback on the game thread. The dialog should then close. Regressions here would go unnoticed on devices.

Today firstRunShowsLanguageScreen calls start() and checks that GameScreenManager is the current canvas and that its screen is a LanguageScreen. I want to keep the host that start() returns so I can check the activity against global state. AppState.config's "applicationPackage" entry should equal the activity's package name. Controllers.getListeners() should contain GameApplication.instance, compared by identity. These are cheap checks on launcher setup that would otherwise only fail on a real device.

The dialog path needs a separate test, because it crosses threads. showDialogWithCallbacks takes a type, a title, a message, labels and a matching array of Runnables. The dialog is built on the UI thread, so I idle the host before fetching ShadowDialog.getLatestDialog(), and I cast it to ButtonDialog. I read the message through R.id.message and the buttons through R.id.buttonPanel. I check that the second child's label is "No" and click it. The callback should run on the game thread, not in the click handler. So I assert ran[1] only after host.frame(), and I also assert that ran[0] stayed false, so a wrong index or an "all callbacks" bug gets caught.

Dismissal is the awkward part. The dialog probably closes after a short animation or delay. I sleep 300 ms, idle again, and then assert it is no longer showing. That is timing-dependent, so I'll keep an eye on whether it turns flaky. I need imports for assertFalse, the widget classes, R from the barrenlab_prm package, Controllers, GameApplication, AppState and ShadowDialog. The test depends on ButtonDialog exposing those view ids. If the ids or the button order change, this test should fail, and that is exactly what it is meant to pin down.